When the coroutine inserting profile-completion banners into the matches list is cancelled, the cancellation is caught by the generic error handler and reported as an error. Cancellation should propagate normally and not be logged as a failure, so error reports stay meaningful.

In CompleteProfileBannerProvider, the insertion loop runs inside a try block whose catch takes any Exception and passes it to iErrorLogger.onError. Items inserted before a failure stay in the list. CancellationException is an Exception, so when the enclosing scope is cancelled, which probably happens on screen teardown or a new load, the cancellation is swallowed and logged. The coroutine then keeps going as if nothing happened instead of stopping cooperatively.

I plan to add a catch for CancellationException ahead of the generic one and rethrow it. That is less invasive than narrowing the generic catch to specific exception types, which could miss real failures, or checking isActive after the fact. Partial insertions on cancellation still stay in place, the same as on a failure. A test should cancel the job mid-insertion and check two things: the logger gets no call, and the job ends cancelled. A separate test should check that an ordinary exception is still logged.